The view-setup code in the login fragment and several other screens still casts every `findViewById` result to its widget type by hand (TextInputLayout, EditText, TextView, Button, ProgressBar and others). These casts are redundant noise. The IDE and lint flag them, and they make the binding blocks harder to read. The screens should bind their views without redundant casts, and nothing they do should change.

In `onViewCreated` the login fragment fetches each widget with `view.findViewById(...)` and wraps the result in a cast: `(TextInputLayout)` for the two layouts, `(EditText)` for the email and password fields, `(TextView)` for the header, the error text and the two link-style buttons, `(Button)` for the login button and `(ProgressBar)` for the spinner. The spacing is also inconsistent, with a double space before the layout casts and no space after `=` on the two TextView links. `findViewById` is probably generic in the support library and SDK level the project builds against, so the target type can be inferred from the field. That would make every one of these casts redundant.

I'll drop the casts and normalise the spacing. I'm not switching to view binding or a binding library. That would touch layouts and build configuration for what is really a readability cleanup. The listeners wired right after each lookup stay as they are: `loginButtonPressed`, `goToRegisterButtonPressed` and `switchUserTypePressed`. The lookup order and the ids also stay unchanged. The fields keep their declared types, so inference picks the same class the cast used to name.

The same cleanup applies to the registration fragment, the profile settings fragment (including the CircleImageView avatar) and the change-password dialog, so the codebase ends up consistent. One edge case: this only works where a field's declared type matches the XML widget. A mismatch used to fail at the cast and will now fail at the assignment, still as a ClassCastException at runtime, so behaviour is unchanged. No new test is needed beyond a compile check and the existing UI tests.